On the make-team wizard, the date picker's key handling is wrong. Any key, not just back, is treated as a back press while the picker is showing. A single back press is also acted on twice, once when the key goes down and once when it comes up, so it can close the picker and then go on to close the page or wizard. Only back should close the picker, and only once per press. Separately, on the confirm step a homestay whose price is empty should show no price at all, not a bare or wrong amount.

Today MakeTeamActivity's dispatchKeyEvent peeks at the top of fragmentStack. If that fragment is a BackController, it calls onBackPressed for every key event it receives. It never checks the key code or the action. Typing a digit while the date picker is up therefore hides the picker. A real back press arrives as two events, ACTION_DOWN and ACTION_UP, so the controller runs twice. The first run closes the picker. The second probably finds nothing left to close and lets the press through, and the page then goes back or finishes.

The fix is to hand an event to the BackController only when its key code is KEYCODE_BACK and its action is ACTION_UP. All other events fall through untouched. I pick the release rather than the press because back is conventionally acted on when it is let go. If I consumed the down event instead, the up event would probably still reach the activity's own back handling and finish it. Handling the up event keeps one press mapped to one back step. I considered debouncing with a flag, but filtering on the event itself is simpler and holds no state.

In TeamTest I pin this down inside the existing wizard walk-through, right after opening MakeTeamActivity. The test taps R.id.date so rl_dp is shown. It then dispatches a full down/up pair for KEYCODE_1 and asserts the picker is still shown. Next it dispatches a full down/up pair for KEYCODE_BACK. After that, rl_dp must no longer be shown and the activity must not be finishing. That last check catches the double handling, because without the filter the second back would go past the picker. The rest of the walk-through then still runs on the same activity, which shows the wizard state survived. The test needs KeyEvent and assertFalse imported.

The second concern is a homestay with an empty price on the confirm step. I can't yet say what the list shows for it today, and I still need to look at how tv_order_price and tv_price_prefix are filled from a blank price. It may print the currency sign with a computed amount, or trip over parsing. The wanted result is an empty price text with the prefix view set to GONE. Priced rows such as 苗寨吊脚楼 keep "￥2370" for three nights across New Year.

To test it I extend confirmCountsNightsOverNewYear. The room-picker's result has to be fed twice now, so I pull that code into a small addStay helper. It clicks the row's btn in hotel_rv and answers the started activity with suit, room type, room count and start/leave dates as epoch millis. The test blanks the price of hotel id 4 on the fake server and adds a stay in row 3 for one night. It then checks that row 2 of the confirm list shows "" and a GONE prefix.

The test puts the server price back to "128" at the end. That restore is not in a finally block, so a failing assertion would leave the hotel unpriced. I need to check whether the fake server is rebuilt per test. If it is not, the restore belongs in a try/finally like the one HotelBookingTest uses.